The serializable class that describes a push download (message id, URL, type, download path, APK subclass) is named ViewCallback, which wrongly suggests a UI callback. Anyone reading the service, notification or web-view code is misled about what it is. It should carry a name that says what it is: a download task.

The class in cn.jpush.android.message holds messageId, url, type and getDownloadPath(). Its equality goes by message id. ApkDownloadTask extends it. Yet it is called ViewCallback, and it sits next to real callbacks such as WebViewCallback and ServiceCallback. That makes signatures like DownloadUtil.buildIntent(Context, ViewCallback, boolean) hard to read. I am renaming it to DownloadTask rather than adding a wrapper or alias, because a second name would leave the confusion in place. The rename must reach every reference: DownloadUtil's buildIntent and openContent, PushNotifications, TaskRecorder, ServiceInterface, DownloadTaskRunner, ServiceCallback, PushReceiver's cast, the web view classes, the class's own equals, and the tests. Other unshown users probably need a look too.

One edge case is serialization. The class name is part of the serialized form, so a ViewCallback still sitting in a pending Intent extra probably won't deserialize as DownloadTask after an upgrade. serialVersionUID stays 1L. Tests should still construct the task, set the type to TYPE_WEB_CONTENT, and show the in-app view as before.